The contact-picker result handling in BlackList builds its phone lookup query through a chain of single-use temporaries: a local constant, a separately declared selection and argument array, and a stored ContentResolver. This makes a simple query harder to read than it should be. It should read as plain, direct code with the same behaviour.

Today, when a picked contact comes back, the code takes the last path segment of the returned URI. It queries CommonDataKinds.Phone.CONTENT_URI with the selection "Phone._ID=?" and that segment as the only argument. To get there it declares `selection`, assigns it from a local `CLAUSE_ONLY_NUMBERS`, declares `selectionArgs` on one line and fills it on the next, and keeps `getContentResolver()` in a local only to call `query` on it. None of these names is used again. I am doing the same kind of inlining in DBAdapter, where locals such as `mCursor` and `totalBlacklist` exist only to be returned.

I plan to initialise `selection` and `selectionArgs` where they are declared and call `query` straight on `getContentResolver()`. After that the ContentResolver import is no longer used, so it goes. I am keeping `selection` and `selectionArgs` as named locals rather than inlining them into the call, because the names say what the arguments mean. The query's URI, projection, selection text, arguments and sort order all stay the same, and so does `startManagingCursor(cursor)`. Because nothing observable changes, a test only needs to confirm that picking a contact still fills in that contact's number.